The prayer-time screen starts a repeating timer for its ticking clock, and the news screen runs a timer for its refresh icon. Neither timer stops when its screen is destroyed, so both keep running after the tab activity goes away. These timers should end with their screen, and the tests should confirm this so the leak does not come back.

ListPraytime probably starts myTimer in onCreate only when the phone time is right, and nothing cancels it. ListNews also holds a myTimer that drives Timer_Tick for the refresh icon, and it has no teardown either. After the Tab host is torn down, both timers keep firing into dead views. Each activity needs an onDestroy that calls super and then cancels its timer. In ListPraytime the field can be null when the clock was never started, so the cancel needs a null check. In ListNews I will cancel directly, on the assumption that the timer always exists once the screen has been created. That assumption still needs a look. I am putting the teardown in onDestroy rather than onPause, because the timer should last as long as the screen does, and pausing alone should not stop the clock.

In the prayer-time test I will keep the ActivityController rather than calling get() on it straight away. At the end, the test reads myTimer by reflection, drives the controller through pause, stop and destroy, and asserts through the Timers helper that the timer has been cancelled. The news test gets the same check for the icon's timer. The other tab tests (news reload, newspaper, finance) should also destroy their controller at the end so no timers leak across tests. The news reload wait probably needs to be longer than 8000, because the screen only checks every 5 s.